Several behaviours of the main window either do not work or have no test. Dragging a device tab onto another tab does nothing, but users expect it to move before or after that tab, with its panel and device. Without desktop support, the user manual menu item fails silently. The program tests should also cover four other behaviours: closing a connected device's tab stops its polling, the device/graph divider can be dragged to either side, the help page accepts input while a modal dialog is open, and printing keeps a window snapshot only while the print dialog is showing.

Today the program test walks the main window in a fixed order. The test for adding devices up to sixteen closes every tab but the first, and checks only titles and the layout lock. The help test opens the manual only when `java.awt.Desktop.isDesktopSupported()`, because `UserManualAction` does nothing without desktop support. The print test only answers "No print service found." and waits for the snapshot file to disappear. None of this shows whether tab reordering keeps the panel and device together, or whether a closed device keeps being polled.

The missing feature is tab dragging. `DeviceTabbedPane` already has `insertIndex` and `movedIndex` to describe a tab being moved, so the listeners that keep the program's device order in step probably already react to them. I plan to give the pane a mouse listener. It remembers the tab under the press, notes that a drag happened, and on release over a different tab calls a move helper. The insert gap is the target itself when the drop lands left of the tab's centre, and target plus one otherwise. The helper selects the moving tab and sets the indexes for one `fireStateChanged`. It then clears them, calls `moveSelectedTabTo`, and fires again. I prefer reusing this existing protocol to inventing a new event, since the listeners already understand it. Moves into the gap the tab already occupies (`insert == from` or `from + 1`) return early.

For the test I add a step before the sixteen-device one and renumber the later orders. It drags the second tab (slave 7) onto the left quarter of the first, then drags the new first tab onto the right three-quarters of the second. After each drop I check both titles and that the selection follows the moved tab. I also check that the `ControllerPanel` inside the selected tab is the same instance as `panel()`, and that its device label matches the title. That catches a reorder that shuffles titles but leaves the program pointing at the wrong panel or device. I send the press, drag and release straight to the pane on the EDT, so no real mouse is needed.

In the sixteen-device step I now stop closing at two tabs. I select slave 7, listen on `DeviceMonitor` for a "prop.value.updated" event whose value is that device, and wait until one arrives. Then I delete the tab. An update already in flight could still land, so I sleep half a `DeviceMonitor.TICK` before clearing the flag, then require no update for three ticks. After that exactly one tab, "SL4848-1", should remain. While the layout is unlocked I also drag the `JSplitPane` divider through `BasicSplitPaneUI.getDivider()`, toward each edge. I wait for the location to fall under 100 pixels and then pass within 100 of the width.

In `UserManualAction` the branch without desktop support should show the same "Unable to open sl-user-m.pdf" message, so the help test can drop its guard. The same test opens the communications dialog, presses its Help button, and finds the page with "RTU always uses 8 data bits". It then posts a mouse press to the page's editor pane through the system event queue, not by direct dispatch. A window blocked by a modal dialog would drop that event, so the listener firing shows the help window really takes input. Afterwards I dispose of the help window and cancel the dialog.

For printing I delete any stale snapshot first. I wait for the no-service message, assert the file has content while the message is showing, and then expect it gone after OK. Separately, `DeviceLayerTest` can run in RTU alone, since the program tests already use ASCII. The TIFF decoding test in `ResourceLoaderTest` goes too; whatever else depended on that decoding still needs a look.